The chat stream player opens any session file handed to it and trusts its header. If the application class name in the header names something that is not a chat application, the player initializes that class (running its static code) before it notices the mismatch. It also deserializes whatever classes the file holds. I want the player, and the other readers of session files, to refuse such files. Only the project's own classes and plain java.lang, java.util and java.awt values should be read. The named class must be checked before it is initialized. Ordinary sessions must keep loading.

Today, in ChatStreamReplayer, loadSession wraps the input in a bare ObjectInputStream and reads the channel ID, the application class name, the room description and the MessageContainer array with no limit on which classes may appear. Later, createChatApplication calls Class.forName(applicationClassName), which loads and initializes the class. Only after that does it test whether IChatApplication is assignable from it. So a header naming an unrelated class has already run that class's static initializer by the time the player decides not to use it. LocalChatContainer and CSVExport read the same format in the same unrestricted way, and ChannelStorage does too.

I want one shared rule for what a session file may contain, rather than separate checks in each reader. An ObjectInputFilter built from a pattern fits that. I'll put it on ChannelStorage as SESSION_FILE_FILTER, allowing java.lang.*, java.util.*, java.awt.* and de.fendedor.ipsi.** and rejecting everything else. Then I'll set it on every ObjectInputStream that reads a session: ChannelStorage itself, CSVExport, LocalChatContainer and the player. I could override resolveClass in a subclass, but that means a new stream type in each place, and a filter constant is easier to share.

For the application name, I'll switch to Class.forName with initialize set to false and ChannelInfo's class loader, so the IChatApplication check runs before any static code. LocalChatContainer gets the same early check and throws an IOException for a non-application. One edge case is a java.io.File written as the room description. It falls outside the allowed packages, so the filter rejects it while reading, and the player should report that the same way as a wrong application.

The test should pin down three things. First, a plain session naming BaseChatPanel with a null description still loads. Second, a session naming a nested test class that is not an application produces the player's "Session not loadable" dialog, and the flag set by that class's static initializer stays false. Third, a session carrying a File as its description also produces that dialog. I'll write the files the way the server writes them, as four objects on one ObjectOutputStream with an empty MessageContainer array. The test will poll Window.getWindows() for a showing dialog with that title and dispose it, since the dialog probably appears asynchronously.